The signal source in BinaryFactory's binding 17 is typed by a marker class with an unreadable name, c4_2. The same unclear names appear across the app's object graph and its tests. Readers cannot tell what that type parameter means. It should carry a name that says what kind of signal it is, matching the clearer names used elsewhere in the graph.

For id 17, BinaryFactory builds a SignalSource parameterized by c4_2. It passes the first and second providers' values and a null. c4_2 is only used as a type argument here, and its name says nothing about its role. The same renaming is happening in the component class (f2_2 becomes AppComponent, with names like RequestThrottle and LocalSignals) and in the tests and BackgroundTask. So this file needs its import and generic argument updated to match.

The new type, AppSignalKind, is a member-less final class in the same internal ads package, so only the import and the type argument change. Behaviour stays identical: the same constructor arguments are used, and the other cases and the default branch are untouched. I still need to look for any other references to c4_2 elsewhere, so nothing keeps pointing at the old name. A compile of the module plus the existing BackgroundTask tests, such as the SignalSource adapter-versions test, should pin down that the binding still builds.